The message list's internal callback adapter refers to opaque types such as `Z.DisposableEffectScope` and `r0.b_2` instead of the real Compose runtime and geometry types. This makes it hard to read and keeps it from resolving against the standard Compose API. It should use the proper Compose types so the tap and long-press handlers on the avatar and message content are clear and build cleanly.

Today `ViewBinder` is a `Function1` that switches on `type`. Case 0 casts its argument to `b_2` and passes it with the `Function0` target to `MessageItemKt$MessageAvatar$2$1$1$1.invokeOnClick`. Case 1 does the same cast and passes it to `MessageContent`'s `invokeOnLongPress`. The argument is the position that `detectTapGestures` hands to `onTap` and `onLongPress`, which in Compose is `androidx.compose.ui.geometry.Offset`. The `Z` and `r0` package names are unclear and match nothing in the Compose API. I'll import `Offset` and `androidx.compose.runtime.DisposableEffectScope` and cast to `Offset` in both cases. Dispatch and the default branch stay as they are.

The same swap has to happen in every class that shares these types. `AvatarHandler` needs `Offset` in place of `b_2` and `MutableState` in place of `Z.MutableState`. `ReactionSheetCallback` needs `Offset` and `MutableState` in place of `b0_2`, and its doc comment should change to match. `UserInfoColumn` in the Kotlin screen builds these adapters as `(Offset) -> Unit` for `detectTapGestures`. A test should tap and long-press an avatar and confirm that `onClick` and `onLongPress(userID)` fire with no `ClassCastException`.